In the reports list fragment, the logic that hides an open row's button strip is duplicated. It lives in the swipe/touch handler and again in OnListViewItemClick, and each copy converts the stored position to a visible child index and tolerates an off-screen row. The sibling template fragments carry the same duplication. The two copies should share one path so a future fix to closing can't land in one place and be missed in the other. Behaviour must not change.

Today, when Openned is at least zero, both the touch handler and OnListViewItemClick take the child at Openned minus mListView.getFirstVisiblePosition(). If that child is not null, they hide its R.id.ll_buttons, and then they set Openned to -1. The copies are identical apart from comments: only the touch handler's copy carries one. A null child means the open row has scrolled off screen, and that case must still skip the hide but reset Openned. I'll pull this into one private method in the fragment, closeOpenedRow, and call it from both places.

I considered a shared helper across fragments. I'm not doing that, because each fragment hides different views (ll_buttons here, ll_save_offline or ll_delete plus ll_export elsewhere). The rest-templates and templates fragments get their own local method in the same step. Inside the method I'll call setVisibility on the View that findViewById returns, with no cast to LinearLayout, since a cast isn't needed to hide it. The outer LinearLayout cast stays as before.

The surrounding branching in both callers is unchanged. That includes the OnListViewItemClick rule that a tap while a strip is open only closes it and opens no report. A test should cover three cases:
- an open visible row gets its strip hidden and Openned becomes -1;
- a row scrolled past the first visible position still resets Openned without touching any view;
- a tap while something is open opens no report.